When a subtree is removed from the default equipment model, the model keeps its container listener on non-leaf nodes below the direct children. Those detached nodes stay wired to the model and can still push events into it or be kept alive by it. All listeners on removed nodes should be detached.

The removal path detaches the container listener only from the direct children of the parent, skipping leaves. Deeper nodes are handled in the removeAllChildren loop. That loop takes each node out of allObjectSet, removes the attributeListener, and fires a CHILDREN_REMOVED event, but it leaves containerListener in place. Any grandchild that is itself a container therefore keeps reporting to a model it no longer belongs to. The comment above the direct-children loop even says that only the attribute listener is detached at deeper levels, and that is exactly the gap.

The fix belongs in the same per-node loop. There I also call removeRepresentationContainerListener on each non-leaf node, casting to IlpEquipmentNode. This matches the isLeaf guard the direct-children loop already uses. The cast assumes every node in that iteration is an IlpEquipmentNode, which is probably true here but worth confirming. I'll update the comment as well. A test should remove a three-level subtree and then check that changing a removed grandchild container produces no model event.